Callers across the codebase compare and test strings through a stray `util.StringUtils2` helper instead of the project's standard `util.StringUtils`. The duplicate helper should no longer be used, and every call site, including the group-event dismissal in KoiHalfRnFragment, should go through the one canonical utility with unchanged results.

KoiHalfRnFragment subscribes to group events. When `StringUtils2.isEqual(groupEvent.authorId, authorId)` is true, it calls `dismissAllowingStateLoss()`. Many other classes make the same kind of null-tolerant equality or emptiness checks through `StringUtils2`. Examples are TargetIdMatchPredicate, AuthorizationActivity, QRCodePage, JsCallbackInfo.equals and the MD5 check in MultiLanguageResourceDownloader. Having two string helpers with overlapping names is confusing, so I want everything on `util.StringUtils`.

In this file the move only swaps the import and the single call. The class and its methods stay the same. This works only if `StringUtils.isEqual` and `StringUtils.isEmpty` have the same semantics, especially for nulls. With two null author ids, is the result equal or not? I still need to check that. Because many files move together, I'll search for any leftover `StringUtils2` references before deciding whether the class can go. A test should pin down that matching, non-matching and null author ids decide dismissal exactly as before.